The phone number picker no longer builds against the reworked country and user repository APIs. It needs to keep working as before: fall back to the full country list when none is passed in, and compare against a freshly fetched user rather than a cached one.

Today the fragment reads the country list from its arguments. If the list is missing, it falls back to CountryRepository.getCountryCodes(). To check whether a typed number is the user's own, it calls userRepository.getUser(ignoreCache = true) inside rxSingle. The repositories now expose the country list as a property, CountryRepository.countryCodes, and getUser takes a `cached` flag instead of ignoreCache or forceRefresh. Other callers such as ContactListViewModel and MatchRequestViewModel move to the same names. So the fragment just has to follow. The fallback becomes the property read, and the user fetch becomes getUser(cached = false).

The only real trap is the inverted boolean. ignoreCache = true has to become cached = false, not true. Otherwise a number the user changed in this session would be compared against a stale user. The nearby comment still speaks of ignoreCache and probably deserves a look. A test should pin down two things. First, the fallback list is used when ARGS_COUNTRIES is absent. Second, the own-number check fetches the user uncached.